The JSON model classes, starting with PushNotification and including the auth, user, chat, search and notification payloads, mark their wire names with an unclear annotation, l40.c_2, instead of Gson's own annotation. The field mappings should use Gson's standard annotation so the serialized names are clear and backend keys like deep_link keep mapping correctly.

Right now PushNotification tags each property (id, title, message, deep_link, created_at, opened_at, channel_id) with @c_2 imported from l40. It is unclear what that annotation is, and the code relies on it to map snake_case backend keys onto camelCase Kotlin properties. I'm switching to com.google.gson.annotations.SerializedName, keeping every name string exactly as it is, so deepLink still maps to deep_link, createdAt to created_at, and so on. The Realm setup, the defaults and the no-argument constructor stay untouched.

The same swap has to happen in every model that imports l40.c_2, including OpenNotificationPut, TimeslotParticipation, TimeslotHit with its nested classes, AuthToken, AuthToken2, Email and the verify-phone payloads. Where a file uses the @field: use-site target, I keep it. A round-trip test should check that a PushNotification parses deep_link and the date fields, and that OpenNotificationPut serializes push_campaign_ids.